The AB test manager registers emoji, custom-emoji stat, feature switch and dimension config objects as separate experiment actions. These content experiments should be handled through one consolidated content AB test handler, so registration and experiment handling live in one place and stay consistent.

Right now registerDefaultActions in ImeAbTestManager builds a list containing CustomEmojiStatInfo, StickerAbTestManager, IntelligentToolbarAbTest, EmojiConfig, RecentUseAbTest, WarmUpFilter, FeatureSwitches and DimenConfig, and calls registerAction on each. The four config-package objects each get their own registration. I want ImeContentAbTestManager to be the single registered handler for those concerns, so the list becomes ImeContentAbTestManager, StickerAbTestManager, IntelligentToolbarAbTest, RecentUseAbTest and WarmUpFilter. Whether ImeContentAbTestManager fully covers what EmojiConfig, FeatureSwitches, DimenConfig and CustomEmojiStatInfo handled still needs a look, or experiments silently stop applying.

Alongside this, the config.* imports go away. DeviceInfo now comes from app.log, truncate from app.ext, and toJsonString from zenvolio. I need to check that those resolve and behave the same. Other callers of the old config objects probably need checking too. A test should confirm that registerDefaultActions registers exactly the five handlers and that an AB test response reaches the content handler.